The surgery-site tab fragments (clinic, doctor, case report, review, special menu) have drifted apart. Each builds its view model in its own way, passing the preference and surgery-site id in by hand. Each names the FragmentStatePage "default tab" flag differently (isOpen, openTab, selected), and analytics event fields vary the same way. The clinic fragment also imports navArgs from the wrong package. I want all five tabs to create their view models the same way as the other clinic-style tabs, and to use one shared set of page and analytics parameter names, so the screen builds and behaves consistently.

Right now SurgerySiteClinicFragment builds its view model lazily with create(this) and a lambda that constructs SurgerySiteClinicViewModel(preference, args.surgerySiteId). It then observes loadState on viewLifecycleOwner and forwards it to the activity through LoadStateObservable. The sibling fragments do the same thing with small variations, some passing a class literal to create. The page builders name the default-tab flag isOpen, openTab or selected, and the clinic and case report analytics calls name the position listPosition or itemNo. The clinic file imports navArgs from androidx.navigation, but the fragment delegate it needs lives in androidx.navigation.fragment.

I am switching every tab to clinicTabViewModel<VM, VM.Factory> { it.create(args.surgerySiteId) }. With that, the factory supplies its own dependencies such as the preference, and the fragment passes only the surgery-site id. I prefer this to keeping the ad-hoc create helper, because that helper makes each fragment reach for preference itself and leaves it unclear which owner the view model is scoped to. The lazy block stays, and so does the .also observer, so the existing rule still holds: viewModel must not be touched before the view exists, since it reads viewLifecycleOwner.

In this file the page builder becomes title and isDefault, and the analytics argument becomes index. The other tabs get the same renames, plus caseRepoId and diaryId, setFilter(binding.sortFilter) and launcher = launcher. Each view model probably needs a Factory with create(surgerySiteId), and that still needs checking. A test should confirm that openTab matching PAGE_OPEN_TAB_NAME marks the right tab as default, that each view model receives the correct surgerySiteId, and that the logged item index is still position + 1.